The binder method that toggles a provider's disabled state is named setEnabled, yet it takes a `disabled` flag and forwards it to setDisabled. The name says the opposite of what the method does, which invites callers to pass the inverted value. The method should be named for what it does, consistently across every provider parceler.

In WeMoProviderParceler, the stub implementation exposes setEnabled(boolean disabled) and passes the value straight to remoteProvider.setDisabled. The client-side proxy's setDisabled calls weMoProvider2.setEnabled(disabled). The value is never inverted in either direction. So the behaviour is correct, but the remote method's name contradicts its parameter. That is a trap for anyone writing a new provider or a new caller. Renaming it to setDisabled is probably a change to the shared AIDL interface, and the generated stub and proxy follow from that. That is why every parceler changes in the same way: Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and Trafiklab.

I am not flipping the semantics to a real enabled flag. That would mean negating the value on both sides and would risk subtle inversions. A pure rename keeps the wire behaviour the same. I still need to check any other implementers or callers of the old name, including ones in other modules. A test should pin down that calling setDisabled(true) on the proxy reaches the underlying provider's setDisabled with true, and that false comes through as false.